The category item type used by the category query result goes by the unclear name `QueryCategoryResult$CategoryItem`. It does not read as an ordinary Java type, and it probably does not resolve cleanly for code that builds against it. The result class, and the request that fills it while parsing the server's XML, both depend on it.

The category item should live inside the result class and be reachable as `QueryCategoryResult.CategoryItem`, so callers can name it the normal way. Its behaviour must stay the same: which fields it reads from XML, how it compares by id, and how it decides whether a category is supported.

Right now `QueryCategoryResult` keeps a list of category entries, and every method that touches that list names its element type as `QueryCategoryResult$CategoryItem`. That covers `addItem`, `getItem`, both `removeItem` overloads and `isTheSame`. Each one except `addItem` casts list elements to that name. The request's `parseElement` calls a static `parse` on the same name whenever it meets a "category" tag. The dollar-sign form is the odd part. It is not how Java source normally refers to a type that belongs to another class, and I expect it is why this code doesn't sit well in the build.

The cleanest fix is to declare the item as a nested class of `QueryCategoryResult`. Then the plain name `CategoryItem` works inside the result class, and `QueryCategoryResult.CategoryItem` works everywhere else. I'll make it a static nested class rather than an inner one. An inner class would carry a hidden reference to its enclosing result. Since the item is `Serializable` and the result is cached, serializing an item would then drag the whole result along. Making it static avoids that, and it also lets `parse` stay a static factory. I could pull it out into its own top-level class instead. But it only ever exists as an element of this result, and the call site already expects it to be reached through the result class, so nesting fits better. The item gets its own `serialVersionUID` so cached instances have a stable identity. The file needs `XmlUtils`, `XmlPullParser`, `XmlPullParserException` and `IOException` imported for the parser.

The item holds five string fields: `mId`, `mTitle`, `mPicUrl`, `mType` and `mDesc`. There is a no-arg constructor and a copy constructor. The copy constructor copies references and assumes a non-null argument. Getters exist for desc, id and pic url. `isSupportItem` returns true only when the type equals "0" exactly, so null or any other value means unsupported. `isTheSame` compares by id alone, and a null id never matches, not even another null id. The argument must not be null.

Parsing needs care. The loop starts from the parser's current event and moves on with `next()` in the for-update, so a `continue` on a null tag name (text events) still advances. Start tags named id, title, picurl, type or desc, matched ignoring case, read their text through `XmlUtils.readText`. The loop stops at an end tag matching `topTag` ignoring case, or at the end of the document. A missing child tag leaves its field null, and a repeated one keeps the last value read.

Outside this file, `parseElement` in the request has to switch to `QueryCategoryResult.CategoryItem.parse`. Any other code that still uses the dollar name will need the same edit. I still need to search the project for remaining references before I'm done. The method bodies in the result class keep their current logic, including the remove-and-restore of the fixed item in `isTheSame`. Only the type name changes.

A test should parse a category fragment with mixed-case child tags and check all five fields. It should also confirm that parsing stops at the closing category tag and does not run into a following sibling, and that missing tags stay null. For `isSupportItem` it should cover "0", "1" and null. For the item's `isTheSame` it should cover equal ids, different ids and a null id. Finally, it should check that the result's `isTheSame` with a fixed item leaves the old list exactly as it was on both the true and the false paths.